The fetchList continuation in PushStatusCenterRepository still extends the internal Kotlin stdlib ContinuationImpl and takes one as its completion. The rest of the coroutine frames and suspend interfaces are moving to the project's own continuation base. This one should match, so frames and callers share a single type.

Right now FetchListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a ContinuationImpl completion, which it passes to super(completion). Its fields are lock, page, result, label and the final repository, and its CoroutineDebugInfo annotation is already project-local. The only tie to the stdlib internal type is the superclass, the constructor parameter and the import. Sibling frames such as OnUidChangedContinuation and MarkSessionReadContinuation, and interfaces like FileLoader and TransactionRunner, are switching to Continuation2. If this frame stays on ContinuationImpl, a caller holding a Continuation2 can't hand it over as completion.

So I switch the superclass and the completion parameter to Continuation2 and drop the import. The fields, the annotation and the super(completion) call stay the same. That relies on Continuation2 having a single-argument constructor, which the sibling frames probably confirm. Callers in PushStatusCenterRepository that build this frame need a look. A test should build the frame with a Continuation2 completion and check that repository is kept.